The red-packet and other HTTP request classes talk to the networking library through single-letter names such as `params.a(...)` and a callback method `a(...)`. It is unclear at a glance which call adds a parameter and which reports a failure. These classes should use the library's descriptive public API instead, with no change in behaviour.

Here, `packData` adds four request parameters (appkey, appsecret, account, time) through `params.a`. The failure path calls `mCallback.a(-1, "秘钥过期，请求失败")` in two places: the key callback's `onFailure`, and the branch where `retryCount` is not 0. The bare `a` hides intent, and the callback base class has two `a` overloads, one taking an error code and message and one taking bytes. I switch to `params.put` and `mCallback.onFailure`, keeping the same keys, values, order, error code -1 and message text.

This can't be done in this file alone. The parameter container and callback types are probably shared through `BaseHttpRequest`, so every request class that extends the old callback base or calls `params.a` needs the same rename. That includes `KeyVerifiedRequest`, `AesKeyProtocol` and the subscription requests, or the build breaks. When moving callback subclasses to `HttpCallback`, I map the (int, String) overload to `onFailure` and the byte-array overload to `onSuccessInAsync`. That keeps parsing off the main thread as before, which still needs a look. A test should check that `packData` still yields the same four parameters, and that an exhausted retry still reports -1 with the same message.